The app cannot start through its real navigation graph. The main NavHost does not build, so launching the app never gets past the start, and the screen tests have to host screens in their own harness with text placeholders for several routes. Once the app launches, it should go from the splash to onboarding on a fresh install, then to the unified paywall. Backing out of the paywall should land on the pre-screen, and each pre-screen card should open its screen. A completed purchase should lead somewhere real instead of to an unregistered route.

The NavHost composable builds an AnimatedNavHost whose start destination is SPLASH, and registers an appDestination for most NavNames entries, each wrapping its screen in appNavigation.Content. As written, it asks AppNavigation for its controller through getNavHost(). AppNavigation probably exposes it as a navHost property now, since the new start test reads GlobalContext.get().get<AppNavigation>().navHost. The INSTRUCTION_SCREEN entry calls InstructionScreen(), but the screen the rest of the project imports is InstructionsScreen from com.main.iptv.ui.screens. Those two references are probably enough to keep this file out of the build. That is why the testing harness's doc comment says NavHost is not in the build "until the start issue".

I fix the references rather than work around them. I switch to navHost and to InstructionsScreen with its proper import. Most destinations will pass a shared lambda from NavHostLambdas to Content instead of an inline block, for the splash, onboarding, pre-screen, movie, details, player, paywalls, contact-us and sport screens. The instructions destination stays an inline block. The SportScreen import goes, because this file no longer calls it directly; the sport destination goes through one of those lambdas. I still need to check that each numbered lambda wraps the screen its route names. Mixing up any two of them would silently show the wrong screen.

There is also a missing route. After a purchase the app navigates to POST_SCREEN_SUCCESS, but nothing registers it, so the navigation would probably fail at runtime. The user should end up on the app's first working screen, which is the pre-screen. So I register POST_SCREEN_SUCCESS with the same content as PRE_SCREEN. I don't redirect callers to PRE_SCREEN because the route name is what the purchase flow already uses. Keeping it as its own destination also leaves room to diverge later. The comment about the start destination stays true: SPLASH is still registered.

The harness in the testing package changes along with this. It still lets a test start at any route, whereas the app's NavHost always starts at the splash. Its placeholders for instructions, contact-us, tutorial and web observer become the real screens, and it gains splash and onboarding. The tutorial route parses isShortVersion as a Boolean, and the web observer route reads its type through WebType.valueOf. The Text import goes away.

The test should launch the app as Android does, from the manifest application and its launcher activity. It should run in night mode so that App's theme choice doesn't recreate the activity. Reading the route needs care, because the controller only exists once the activity's content is composed. On a fresh install the test waits for ONBOARDING_SCREEN, taps CONTINUE and expects the parameterised PAYWALL_UNIFIED route. It also checks that ShowOnBoarding is now false. Pressing back must reach PRE_SCREEN. Each card then needs to reach its route: Channels goes to the tutorial, Playlist, Video player and Favorites go to MAIN_SCREEN, and the last two go to MOVIE_SCREEN and SPORT_SCREEN. After each card the test pops back and waits out the pre-screen's entrance before the next tap. When a wait fails, the error should report the current route and the visible texts so the failure is easy to read.